In the benefit detail view model, the two amount setters have swapped names. The one called "employee" stores and publishes the employer amount, and the "employer" one does the reverse. Callers read as if they pass the wrong values. Each setter's name should match the amount it sets, and the screen should keep showing the same numbers.

Right now `setEmployeeAmount` writes `employerAmount` and emits on `employerAmountSubject`, and `setEmployerAmount` writes `employeeAmount` and emits on `employeeAmountSubject`. Their doc comments already describe what the bodies do, so only the names are wrong. The callers compensate by crossing them. In the view model, `computedTax` goes to `setEmployerAmount` and `beforeTax` to `setEmployeeAmount`. In `PlanListHandler`, `beforeTax - afterTax` and `beforeTax` are passed the same crossed way. So the data ends up in the right place, but anyone reading a call site is misled.

I'll rename each function to match its body and keep the bodies and the visibility attached to them as they are. The employer setter stays public and the employee setter stays internal. I'll also swap each call in the view model and in `PlanListHandler` so every value still reaches the same field and subject, and nothing the user sees changes. Any other callers need a look, because the names now mean the opposite. A test should check that `setEmployerAmount` updates `employerAmount` and emits on `employerAmountSubject`, and the same for the employee setter.